The codebase carries parallel "2"-suffixed utility classes, such as DeviceUtils2, next to the regular ones, and call sites use both. The main screen's no-network tap should go through the single DeviceUtils class, so device helpers live in one place and the duplicates can go.

In MainActivity, onClick handles R.id.no_net_mainpage_layout by calling DeviceUtils2.openSettings, and the file imports DeviceUtils2 for that one call. The project is folding the suffixed helpers into their plain counterparts: DeviceUtils2 into DeviceUtils, and likewise StringUtils2, ScreenUtils2 and PhoneUtils2. Other callers are being repointed the same way, including BaseApplication, UrlRouter, CarouselPagerAdapter and LoginPageAct. So here I only swap the import and the call to DeviceUtils.openSettings(MainActivity.this). I am not adding a shim or alias, which would keep two names alive.

The behaviour of MainActivity itself does not change, provided DeviceUtils gets an openSettings(Activity) with the same behaviour as the old one. I still need to confirm that in the DeviceUtils source. A search for any remaining DeviceUtils2 reference should come back empty before the class is deleted. A test should check that tapping the no-network layout still opens the system settings.